When a call ends right as recording starts, the stop arrives while the capture is still opening. The session gets closed, but its output file stays on disk as an empty or stray recording. A stop during startup should leave no recording file behind.

In the service's launch block, once the session opens, it is stored in activeSession. Then the code checks whether serviceState is still the starting state. If a stop came in meanwhile, the state has moved on, so the session is closed and the coroutine returns. The stop handler probably did not own this session yet, so nothing else removes the file. Closing alone leaves the opened outputFile on disk. I'll delete outputFile right after close() in that early-return branch. That branch is the only place that knows the session was opened for a start that no longer applies. Deleting in the stop handler instead would race with the open.

The test starts the service with a START_RECORDING intent and sends STOP_RECORDING at once. It then waits until four things hold: the recording session exists, it is no longer open, recordings() is empty, and state() is back to ManualRecordingState. That pins down that the session was really opened and then discarded, not simply never created.